When the week-selection screen loads assessments from the server's "assesments" object, any assessment whose key isn't part of an unbroken run of "0", "1", "2"… is missed or breaks loading. Every entry present in that object should be loaded, whatever its keys are.

Right now SelectWeekActivity parses the response, takes the "assesments" JSONObject, and loops i from 0 to object.length(), calling getJSONObject("" + i). That only works if the keys are exactly the consecutive strings "0" through length-1. With a gap (say keys "0", "2", "3") or non-numeric keys, getJSONObject throws JSONException on the first missing key. Control then jumps to the catch, and whatever was gathered up to that point is all that remains in listAsses. Entries with keys at or beyond length are never requested.

I'll walk object.keys() with an Iterator and fetch each entry by its real key, so every entry gets read no matter how it's named. The existing null check and the gson conversion to DailyDataCheckList.AssesmentObject stay as they are. JSONObject key order isn't guaranteed, so the list order may now differ from the numeric order. Whether anything later depends on that order probably still needs a look. A test should feed a response with non-contiguous keys and confirm every assessment ends up in listAsses.